The scheduler restart test, keptTasksAreListedAndRunAfterARestart, is unreliable. The schedulers it creates keep writing the task file while their task runs. That writing can overlap with JUnit deleting the temporary folder at the end of the test, so the test can fail for reasons unrelated to the behaviour under test. The test should pass consistently and still check that a kept task survives a restart.

Right now the test takes its file from a JUnit @TempDir folder. It creates a first Scheduler with a no-op runner, gives it a task due about 800 ms later, and then builds a second Scheduler on the same file to act as the restart. Both schedulers stay alive, and as I understand the Scheduler, each one writes the file again when its task runs. The first one is never told to drop the task, so it probably runs and rewrites the file too. Once the test method returns, JUnit tries to delete the folder while a scheduler thread may still be creating or rewriting tasks.dat. That makes the cleanup, and so the test, fail now and then.

I want to stop depending on folder cleanup. I'll use a file from File.createTempFile, delete it at once so the first scheduler starts with no saved tasks, and mark it deleteOnExit so a late write does no harm. I'll also keep a reference to the first scheduler and the task. After the restarted scheduler reports exactly one task, I call first.removeTask(kept), so the old instance is less likely to run or rewrite the task. I still need to check what removeTask itself writes. The assertions stay the same: the restarted scheduler lists one task, runs it within 10 seconds, and the task it runs still has the "blog" tag. A short comment should explain why this test avoids @TempDir. The TempDir import then goes unused, so I remove it.